On the login, register and reset-password screens the phone/email field and the reset-password option carry placeholder English labels like "Login phone or email" instead of proper Indonesian copy. Users should see "Nomor HP atau email" and "Atur ulang password", and the job tests should drive the screens by those visible labels.

The `login` helper here finds fields and buttons by label text. Today it types into "Login phone or email", and the locked-account test taps "Login popup reset password". Those read like resource key names rather than the Indonesian copy the rest of the flow uses, such as "Lanjut", "Masuk" and "Kirim". That probably means the app shows key-like placeholders for those views. Once the resources carry real Indonesian text, "Nomor HP atau email" and "Atur ulang password", these lookups would stop matching. I would rather assert on what a user actually sees than keep the tests keyed to placeholders.

The same field label appears in the OTP login, register and reset-password job tests, and the GoPay flow has similar placeholders. All of them need to switch to their visible strings together, and I'll still check the strings resources behind each one. The tests should pin down that each screen exposes exactly these Indonesian labels. Once the typed phone reaches the form, the flows should stay as they are: the locked account lands on `AccountLockedActivity`, and the reset path reaches `ResetPasswordActivity`.